When a teacher scrolls down the council meeting list on the home page and more rows load, the list jumps back to the top. The newly loaded meetings should be added in place, with the list staying where the user scrolled.

In HomePageFragment, the council (XWHY) load path appends rows to mListData2. It then unconditionally builds a new Adapter3, passing mListviewMSKT, and sets it on mListviewXWHY. Only after that does it check flag2 == 2 to notify. Because the adapter is replaced on every load, a load-more resets the list to position 0. The notify branch then just refreshes the adapter that was created a moment earlier. I'll drop the unconditional rebuild so that load-more only calls notifyDataSetChanged. I'll guard that call with mAdapter2 != null, so that if no adapter exists yet it falls through to the else branch, which builds one bound to mListviewXWHY.

To test this in HomeJobsTest, I need to register a fresh teacher and post notices. AccountTest.post and AccountTest.register are private, so I'll make them package-visible. The test creates six meetings, scrolls page one, loads more, and asserts that the first visible position is nonzero and unchanged. It cleans up the meetings afterwards.